After a draft is saved or edited through the background job that handles pending sends, the local Drafts list is refreshed by looking up a folder number that the worker defines for itself. That number is kept apart from the app's shared folder definitions, so it can drift from them. The refresh should target the Drafts folder the rest of the app knows, so a saved draft reliably appears in an open Drafts list.

Today, when the job type is TYPE_SAVE_AS_DRAFT or TYPE_EDIT_DRAFT, the worker calls mailLocalDataSource.syncLatestMailList with DRAFT_FOLDER_SN, a private constant set to 3, and FilterType.FILTER_NONE. That is a second copy of the Drafts folder identity, held only in this worker. The app already has FolderUtils with FOLDER_DRAFT, which is probably what the other screens and repositories use. Keeping a literal here means that if the folder numbering ever changes, this one sync quietly refreshes the wrong folder and the new draft never appears.

I'll import FolderUtils, pass FolderUtils.FOLDER_DRAFT, and remove DRAFT_FOLDER_SN from the companion object, since nothing else here uses it. I still need to check that FOLDER_DRAFT is an Int that matches what syncLatestMailList expects, and whether it equals 3. If it doesn't, then the old constant was wrong, and this fixes a real bug rather than just tidying up. A test should save a draft through the worker and assert that syncLatestMailList is called with FolderUtils.FOLDER_DRAFT and FILTER_NONE.